After changing a local variable's value in the debugger, the variable handed back can come from the wrong stack frame, or the lookup can fail with an exception. The updated variable should come from the frame the user edited, and nothing should come back when that frame no longer exists.

Today, after running the "name = value" assignment through execute with frameNo, the code indexes getFrames() by frameNo and scans that frame's local variables for the name. That assumes the debug frame list and the call stack share the same indexing. That probably does not always hold. When it doesn't, the variable comes from a neighbouring frame, and a frameNo past the end of the list makes get throw instead of returning null.

I'll tie the lookup to the actual execution frame instead. First I check that callStack.size() is greater than frameNo, and return null if not. Then I take the target with callStack.peekAt(frameNo), call getFrames() to refresh the frames field, and pick the debug frame whose isFrameOf(target) is true before matching the name. I still need to confirm that getFrames() fills frames as a side effect. A test should edit a variable in a non-top frame and assert the returned variable belongs to that frame. It should also check that an out-of-range frameNo gives null.